Lint and the IDE flag redundant casts throughout the Android views and adapters. Casts on view lookups in WithTheLampActivity are one example; wrapping string concatenations in String.valueOf is another. The warnings add noise and make the code harder to read. They should go away with no change in behaviour, here and across the other screens and adapters.

In WithTheLampActivity, initView casts the result of findview to GridView. In LampAdapter's getView, the results of convertView.findViewById are cast to ImageView and TextView. With a compile SDK where findViewById is generic and returns the inferred type, those casts are redundant. The same holds for findview, provided the BaseActivity helper is generic too. That is probably the case, because other activities already call it without casts, but I still need to confirm it. If findview returns a plain View, dropping the cast breaks the build.

The fix is purely mechanical: drop the casts and rely on inference from the assigned field or local type. That keeps the change consistent with the same cleanup in VideoListActivity, SalesRankingActivity and the adapters. No runtime behaviour changes. A wrong layout id would still fail with ClassCastException at the assignment. A successful compile, plus the lamp grid still showing thumbnails and product numbers, is enough to verify it.